The property sheet for a variable element shows the wrong choices depending on which variable was opened first. The descriptors are cached statically and shared across instances. After a variable in a subdataset has been opened, a main-dataset variable reuses that variable's combo lists, and the reverse happens too. The properties view should always reflect the dataset the selected variable belongs to.

Today getPropertyDescriptors builds the array from getPropertyDescriptorArray only when the static cachedDescriptors is null. The javadoc already admits the problem: whoever calls first fixes the combo lists until addChild clears the cache. The contents probably depend on isInSubDataset(), for example which reset or increment options appear. So a variable in a subdataset and one in the main dataset end up sharing lists that only fit one of them. I could drop the static cache or make it per-instance. That would give up the sharing the design clearly wants. Instead I keep one static array and also record which dataset kind it was built for in a static boolean. I rebuild when that flag differs from the current element's isInSubDataset().

Clearing the cache in addChild keeps working as before, since a null cache still forces a rebuild. Alternating selections will rebuild each time, which is cheap enough. A test should open a subdataset variable and then a main variable, and check that each gets descriptors matching its own kind.